The schema editor test builds its fixture inline. It creates a project and the package shop.model, writes the schema as dbimport.xml, and opens the editor on the first workbench window's active page, all inside one test method behind a private helper. A second editor test is coming for issue 7, about the free-version bar and licence buttons. It needs exactly the same setup: an editor opened on a schema file in a fresh project. Copying that setup would let the two tests drift apart. The setup should be reusable by other tests in the same package, and the existing test should behave as before.

Right now testValuesErrorsOverrideSaveScriptAndReload does its own setup. It calls createPackage with "SchemaEditorTest" and "shop.model", casts the resource to IFolder, takes the IProject from it, and creates dbimport.xml from the DatabaseSchemaXStream output. It then looks up the workbench page itself and passes that page to a private open(page, xml) helper. Later it uses the project to read ImportDB.config and the page to close the script and the editor before reopening.

The new editor test only needs the end result: a DBImporterEditor on a dbimport.xml holding a given DatabaseSchema. It does not care about the folder, the project or the page. So I want two package-visible static helpers on SchemaEditorTest. The first, write(project, schema), creates the package in a project with the given name, writes the schema, and returns the IFile. The second, open(xml), opens it on the first window's active page. Making open depend on the page was only convenient inside one method, and it would force every caller to repeat the workbench lookup. I could pull this into a shared base class or into WorkbenchTestUtil instead. But the setup is specific to the schema editor, and both tests sit in the editor package, so static helpers on the existing test are the smallest step. The other test can call them as SchemaEditorTest.open(SchemaEditorTest.write(...)).

Once the page and project locals go away, the existing test needs other sources for them. The page can come from editor.getSite().getPage(). That is the page the editor actually lives on, which is at least as correct as the one looked up beforehand, and it still serves to close the script and the editor. The project for reading ImportDB.config can come from xml.getProject(). Reopening becomes open(xml), which goes through the same page lookup as the first open. The IProject import then has no use and should go.

The project name must stay a parameter, not be fixed inside write. Each test should get its own project, so that a shop.model package and a dbimport.xml left behind by one test never clash with another test's create call. I am keeping "SchemaEditorTest" for the existing test, and the new one can pass its own name. write still creates the file with force set to true, just as before, and open still runs through ui so the editor opens on the display thread.

The existing test should keep every assertion unchanged: the table count, the override written to ImportDB.config, the script offset, and the reopened className state. That shows the refactor changed no behaviour. Beyond that, the reuse is proven when the new test opens an editor on an empty DatabaseSchema through these helpers and can find the editor's shell and site.